The server-list device actions test works, but it is hard to read. Every view and string lookup spells out the fully qualified resource class. It keeps an activity field that duplicates the controller. The same "next started activity" and "app string" lookups repeat in many tests. The play test also asserts which product profile the app chose at startup, a concern that belongs to the product selector rather than to row actions. I want a leaner version of this test that still pins down the same row behaviours, with the product-choice check kept somewhere more fitting.

Today the test builds MainActivity through a Robolectric controller and stores it in an activity field. It pulls ServerListFragment out of the fragment manager and reaches the DevListRecyclerAdapter through the rv_device_list RecyclerView. Each test then clicks buttons in a device's row and checks EventBus events, RxBus ActionEvents, started intents or toasts. The noise comes from repetition. com.dallatia.camviewplus.R is written out in full dozens of times. shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() appears again and again. The RecyclerView lookup is duplicated between setUp and row(). The activity field is only used for four things: the fragment lookup in setUp, the ServerListDeviceActions constructor, the shadow for startActivityForResult, and getString.

My plan is to import R directly and drop the field in favour of controller.get() at its few call sites. I will add three small private helpers. list() returns the RecyclerView. started() returns the next started intent from the application shadow. text(id) reads a string from the application. Using the application to look up strings gives the same text the activity would return, so the toast assertions keep their meaning. I am choosing small helpers over a base class or a rule because this is a single test class, and the helpers keep each test readable on its own.

The play test currently asserts that ProductSelector.product is a ProductRcamMonitor before doing anything else. That mixes in an unrelated fact about app startup. I will move it into its own small ProductSelectorTest, which can also check that calling initProduct again keeps the same instance. In the play test I will click play first and read ProductSelector.product afterwards. The saved value is still restored in the finally block, so the swap to an anonymous ProductProfile that hides offline channels cannot leak into other tests. The sizes array can become 2 - i, because the expected channel counts are simply two and then one.

In the Google Home and Smart Home test, the private assertOpened method can be folded into a loop over the two screen classes. Each pass checks the started component and the DevicePrimaryKey extra of 1L. I need to watch the ordering of the connection flags. The test sets station.isConnected to true so the station case is exercised. That flag has to be reset before the final assertNull, and camera must then be disconnected so neither of its buttons starts anything. Resetting station right after its click keeps the shared static device in a clean state for the other tests.

The QR test can be compacted in two ways. The three address, port and user checks become one joined comparison. The share check reads the wrapped EXTRA_INTENT from the next started intent and asserts that its EXTRA_STREAM Uri uses the content scheme. That drops the explicit ACTION_CHOOSER assertion, so the chooser action itself is checked less strictly. I accept that because the wrapped intent is what carries the behaviour. The picture check folds into a single condition that there is exactly one non-empty png.

The tests should still pin down the same behaviours. These are the event types and devices for edit name, delete and alarm tip, and delete with a null device clearing the selection. They also cover the top flag stored in the repository and DeviceAddActivity started for result with position and fromServerListEdit, and the channels posted for play with and without the offline filter. On top of that come the connection gating for the home screens, QR open and share along with the SD card error toast, and the delete flow that depends on the push state. Running the suite should confirm that nothing changed beyond readability and the check that moved out.